UpdateHelper no longer compiles against the reorganised shared libraries. PackageUtils has moved to a new package, and the confirm-dialog builder no longer exposes a `dialog` property. The update prompts must build, show and behave exactly as they do today against the new library layout.

UpdateHelper still imports PackageUtils from app.utils. In two places it creates its confirm dialog by reading `.dialog` off the builder chain: one for the cancelable prompt, which then sets setCancelable and setCanceledOnTouchOutside, and one that shows the dialog directly. The shared modules have been reorganised. PackageUtils now lives in appinfo, and other callers such as LaunchAppPresenter are moving to `.build()` on the builder. That makes the old property access and the old import fail. I will repoint the import and replace both `.dialog` accesses with `build()`.

The listeners (onNegative dismissing), the cancelable flags and the show calls stay as they are. I will also check that the PackageUtils methods UpdateHelper calls still exist with the same signatures in appinfo. A simple check is that both update dialogs still appear. The cancelable one should still dismiss on back press and on an outside touch.